The appointment list screen still calls helpers under names that are going away. These cover access to future-appointment details, building the intent for an appointment or a CSN, looking up the patient at an index, opening the community "manage my account" screen, and deciding whether community updates load in the background. Other screens, such as the health summary lists, are moving to one consistent set of names. The appointment list must move with them so the project builds and every screen uses the same entry points. What the user sees and does must not change.

The appointment list talks to several shared helpers. When an appointment is tapped and it is not a video visit, it asks FutureAppointmentFragment.hasAnyDetailsAccess() and then builds an intent with createAppointmentIntent. When the activity is opened with a CSN extra, it uses the same access check and then createIntentWithExtras, passing the CSN, false, two nulls and any JustScheduledDetails. hasAnyPermission reads the person through session.getPerson(personIndex). openManageAccount uses CommunityUtil.createManageAccountIntent. The community banner branch asks CommunityUtil.shouldCheckForUpdates() before setting the last update id to "70" and starting CommunityUpdateChecker.checkForUpdates.

The behaviour itself is fine. The problem is the names. The community helpers are being brought under one vocabulary. The health summary base fragment is switching from getCommunityUpdateIntent to createManageMyAccountsIntent and from shouldCheckCommunityUpdates to isAsyncLoadingEnabled. So this screen's own variants, createManageAccountIntent and shouldCheckForUpdates, have to move to those same names. The fragment, session and community helpers are probably being renamed in the same pass. That gives canViewDetails, createIntentForAppointment, createIntentForCsn and getPatientAt. Leaving the old calls would probably break the build, or keep two names alive for one behaviour.

I could add forwarding aliases on the helpers so this file doesn't have to change. That would keep the scattered names that the consolidation is trying to remove. A direct rename at each call site is simpler. It also keeps every argument and guard the same. The null-intent returns stay, so a null from createIntentForAppointment still returns early and a null from createManageMyAccountsIntent still opens nothing. The blank-CSN early return stays, and the "70" update id stays.

What I still need to check is that each new name has exactly the old semantics, and isAsyncLoadingEnabled matters most. The comment here says it decides "when updates should be checked", and true leads into the update check. In the health summary fragment, false shows the banner text directly, which matches. I'll confirm the implementation returns the same value the old method did. Otherwise the banner could stop appearing, or checks could fire when they shouldn't. Likewise, getPatientAt must return the same person object that hasAtLeastOneOf expects, and createIntentForCsn must keep the parameter order of createIntentWithExtras. Any other callers of the old names need a search as well.

Tests should pin the unchanged behaviour. Tapping a non-video appointment opens details only when canViewDetails is true, and a null intent starts nothing. A blank CSN extra starts no activity. A valid CSN with access starts the details activity with the JustScheduledDetails carried through. openManageAccount starts nothing when the intent is null. When community is connected, the banner either starts an update check or shows the default text, depending on isAsyncLoadingEnabled.